When the home screen is destroyed, its once-a-second timer keeps running and its voice and mood players are only stopped, never released. The screen should end the thread it started and free both players, so nothing keeps running or holding media resources after it is gone.

Right now onDestroy only stops voicePlayer and moodPlayer if they are playing. The timer that posts updateTask through runOnUiThread is never cancelled, so its thread outlives the screen and keeps posting updateTask, which calls voicePlayer.isPlaying() on a dead activity. I want onDestroy to cancel the timer first, then stop the players as before, then release both. Releasing makes one edge case worse: a tick already queued on the UI thread before the cancel could still run after release, and isPlaying on a released player is probably an error. So updateTask also checks isAppStopped before it touches voicePlayer. That flag is probably set once the screen stops, which should come before destroy, but I need to confirm where it is set. The check goes first so that the player call is skipped.

For the test, I start home after the splash, destroy it, and wait until every thread it started has ended. Then I assert that both players' shadows report State.END. PlayerScreen's test already does this thread bookkeeping inline, so I'll move that into a shared helper that returns the destroyed activity and have both tests call it.